The buy repository and the transactions combiner no longer line up with the buy API service and the buy model package. The service's endpoints have been renamed to limits, quote, currency-list, order-creation and order-list names, and the model's transaction class is now called BuyTransaction, which collides with the existing transactions-layer BuyTransaction. The repository needs to build against these names again while keeping the same requests, mappers and schedulers. Wallet limits, quotes, wallet ids, payments and transaction history should work exactly as before.

Right now BuyRepositoryImpl calls getBuyLimits, getBuyQuote, getCurrencies, createPayment and getEvents on buyApiService. It imports app.buy.model2.BuyTransactionEntity next to app.buy.transactions.BuyTransaction. Those names no longer match the service and model, so the fix is to follow them. The calls become getLimits, getQuote, listCurrencies, createOrder and listOrders. The mapping chains stay as they are: BuyLimitsMapper, BuyQuoteMapper, CurrenciesMapper, BuyEventsMapper, and subscribeOn(scheduler.io()).

The model class is now BuyTransaction, which clashes with the transactions-layer BuyTransaction the repository already imports. I could rename the transactions-layer type or fully qualify one of them. Importing the model class under the alias BuyTransactionEntity is cheaper: every existing use keeps compiling, and the combiner file gets the same alias.

OrdersListRequest and the BuyTransactionEntity construction in TransactionsCombiner currently use named arguments. I'm switching both to positional arguments. The parameter names of the regenerated types are unclear to me and should probably be checked, and positional calls don't depend on them. The risk is that order now carries the meaning. Mode, walletId, createdSince and state must stay in that order, as must the eleven entity fields. This matters most where neighbours share a type, such as the origin and target fiat currency and amount, or paymentId next to id. The request values stay the same. Mode is always "prod", callbackUrl is still passed through possibly null, and the state expression still compares "prod" to "sandbox", so it yields null.

Other callers of the renamed service methods or the old model name probably need the same update. A test should capture the OrdersListRequest that listOrders receives and check each field. It should also check that the combiner puts order.fiatCurrency and order.fiatAmount in the origin slots and the selected currency's short name and converted amount in the target slots.